The info-feed list cells, including the three-picture cell, reach the same shared features through different helpers. The font scale comes from one of two helpers depending on the cell. The current city name comes from a context extension in some cells and a location utility in others. The image loading ends in a call named `i()` whose effect is unclear. This makes the cells hard to read and easy to let drift apart. I want every feed cell to get font scale, city name and image cropping the same way, with a readable call. Text sizes, tracking data and image display should behave as they do now.

Today the three-picture holder sets the title to 18dp and the time to 14dp, both multiplied by `FontScaleHelper.getScale()` and passed as pixels. On click it runs `onItemClick`, then sends `trackInforDetailsClick` with the city from `context.getCityName()`, the channel source and the label "三图". When `smallImages` holds three or more entries, it loads each of the first three through Glide with a trailing `.i()` call. The single-picture and video holders already use `LocationUtils.getCityName`, but they take their scale from `FontScaleUtil`. The hot-word and expand holders use `FontScaleHelper`. There is no good reason for two scale sources, and `.i()` says nothing about what it does to the image.

I'll point every holder at one font scale manager and call `LocationUtils.getCityName(context)` everywhere. I'll replace `.i()` with an explicit `centerCrop()`, because these thumbnails fill fixed image slots. I should still check that `.i()` really was a crop and not some other transform before I treat the two as equal. I'm choosing the location utility over the extension because other holders already use it. That leaves one lookup path to maintain. The other unclear helpers in the sibling holders go the same way. `valueOf` becomes `inforChannelSource`, `makeGone` becomes `hide`, the string `navigateTo` becomes a route call, and the font scale dialog sets its arguments with `bundleOf`. These all need to change together so nothing still imports the old helpers.

The `size >= 3` guard and the dp sizes stay as they are. The only change to the size lines is where the scale comes from, so a scale of 1.2 should still give a 21.6dp title. A test should check the title and time sizes against 18dp and 14dp times the scale from the shared manager. It should check that the click tracking receives the city from `LocationUtils` along with "三图" and the title. It should also check that rows with fewer than three images trigger no image loads.